On the movie details screen, the progress dialog for the favourite/like request and the other requests only goes away when a parsed object response arrives. If a call fails or ends another way, the spinner stays up and blocks the screen. The dialog should close however each request ends.

Today favouriteservice and the two other requests in this activity show mProgressBarDialog before enqueueing a RetrofitCallback. The doc comment says the dialog is dismissed only in the object callback, and each common() override is empty. Any path that skips the object callback, such as a network failure, an error body or a response that does not parse, probably leaves the dialog showing forever. The fix is to dismiss it in common(), which RetrofitCallback probably runs whenever a request ends. That covers every outcome from one place, so I don't need to repeat the dismiss in each error handler. I'll update the doc comment to say this.

The object callback may still dismiss as well. Dismissing a dialog that is already closed is probably harmless, but that is worth checking. Some other screens use a null guard before dismissing. Here the dialog is created before the call, so a guard seems unnecessary, though I should confirm it can never be null. The same empty common() pattern appears across other activities and fragments, and I'll fix those the same way. A test should fail a request and check that the dialog is no longer showing.